The runtime-permission code is hard to read and maintain. This popup and several other screens check and request permissions through a helper with unclear single-letter names: a denial callback called `a`, a grant callback called `b`, and builder steps called `a0`, `q` and `s`. Nobody can tell what a call does without tracing it. I want every permission check, request and callback to use the permission library's own descriptive API, with no change in what users see.

Today the image button in EditPingPaiTuPop checks READ_EXTERNAL_STORAGE with `s0_2.i(context, list)`. If the permission is missing, it chains `s0_2.a0(ActivityUtils.getTopActivity()).q(...).s(object : j)`. In that callback, `a(permissions, neverAskAgain)` is the denial path: it calls super and stores a refusal flag, so later taps stop at the toast. `b(permissions, allGranted)` opens the image picker only when `allGranted` is true. The mapping to XXPermissions is direct: `isGranted`, `with`, `permission`, `request`, and `OnPermissionCallback` with `onDenied` and `onGranted`. I keep the bodies exactly as they are, including the `super.onDenied` call and the `allGranted` check, so the only difference is readability. I considered a typealias or a thin wrapper that keeps the old names, but that would leave the unclear identifiers at every call site. That is the very thing I want gone.

The `d5.j` interface is shared, so I move every implementer at once. A leftover import would no longer compile. CameraPermissionCallback, PermissionResumeCallback and StoragePermissionCallback implement it. UserManager uses the single-permission check `s0_2.j`, which becomes `isGranted(context, permission)`, and camera's `s0_2.O` becomes `startPermissionActivity`. Any remaining callers still need a look. A test should pin down two things for this popup. A denial that includes READ_EXTERNAL_STORAGE sets the refusal flag and prevents a repeat request. A grant with `allGranted` true opens the picker.